Binding a WeChat account from this screen fails silently. If the code-for-token exchange or the user-info request errors out, or a response lacks an expected field, the user sees nothing and is left waiting. I want every such failure in the WeChat login/bind flow to show a clear "WeChat login failed" message, so users know to try again.

Right now getAccess_token sends the OAuth code to the access_token endpoint, reads openid and access_token from the JSON, and calls getUserMesg. getUserMesg then parses the user info and hands unionid, nickname and openid to mPresenter.bindWeChat. In both requests, a missing key throws a JSONException that only calls printStackTrace, and both onError callbacks are empty. The Javadoc even says network errors are ignored. So any failure dead-ends without the user being told.

The simplest fix is to call ToastUtils.show("微信登录失败") in all four failure paths: the two catch blocks and the two onError overrides. That gives one message for the whole flow, since the user doesn't care which stage broke. I'm not adding a retry or different messages per cause. The Javadoc needs updating so it no longer says errors are ignored. One thing to check: getUserMesg uses Objects.requireNonNull, which throws NullPointerException, not JSONException, so null values still won't produce the toast. Tests should confirm that exactly one toast appears for a network error and for a missing key at each stage, and that success still reaches bindWeChat.